The date and file helper classes used across the app have had several methods renamed: the start-of-day, same-day, clock-time, weekday-name and date formatting helpers, and the sub-directory path and directory-creation helpers. The document utility class still calls the old names, so it no longer builds, and neither does anything that depends on it. It needs to move to the current helper names. Relative timestamps on documents and the cache and offline resource directories must behave exactly as before. This is a pure follow-up, with no visible change for users.

The relative-time method in this class builds a label from a timestamp. It computes thatMins, the minutes since the epoch, and nowMins, the start of today in minutes, using DateUtil2.getDayStart. If the two times fall on the same day (DateUtil2.isSameDay), it prints "just now" under 3 minutes, "N minutes before" under 60, and otherwise the clock time from DateUtil2.formatTime. The window from one day before the start of today gets a "yesterday" prefix. The wider INTERVAL_WEEK_MINS window gets a weekday name from DateUtil2.getWeekdayName. A date in the current year falls through to formatDateThisYear, and anything older to formatDate. Separately, getDocCacheResDir and getDocOfflineResDir build a path with FileUtil.getAppSubDirPath, create it with FileUtil.makeDirs, and return null after logging "mkdir fail:" when creation fails.

The trouble is that the helper APIs have moved under this class. Elsewhere in the same sweep, other callers are switching to renamed helpers, for example DateUtil2.formatChatTime and WwUtil.getTintedDrawable. These call sites have to follow or the module won't compile. The mapping I'm going with is: getDayStart to copyToStartOfDay, isSameDay to isSameDayTime, formatTime to formatClockOfTime, getWeekdayName to weekdayName, formatDateThisYear to formatMonthDayTime, formatDate to formatOtherYearTime, getAppSubDirPath to getAppPath, and makeDirs to ensureDirectory.

I'm keeping this strictly to renames rather than reworking the method, for example moving the minute arithmetic into a calendar-based helper. The thresholds, the 3- and 60-minute cutoffs, the day and week windows, and the toMillis(true) versus toMillis(false) choices all stay as they are. Only the method names at the call sites change. Folding logic together now would mix a behavioural change into what should be a mechanical migration.

The renamed helpers still need a look. copyToStartOfDay should not mutate now, because now.toMillis(false) is read again afterwards for intervalMin. The name suggests a copy, which would be fine, but I haven't confirmed it. isSameDayTime must compare calendar days and not exact instants. If it compared instants, the "today" branch would almost never fire, and since today's thatMins is not below nowMins, those timestamps would skip the yesterday and week branches and fall through to the this-year or older date formats. If it didn't, both directory getters would return null on every call after the first, and callers that check for null would treat the cache as unavailable. getAppPath should resolve relative to the same app directory as before.

A test should pin the labels at the boundaries. It should cover 2 and 3 minutes ago, 59 and 60 minutes ago on the same day, just before midnight yesterday, exactly nowMins minus INTERVAL_DAY_MINS, the edge of the week window, earlier this year, and a previous year. The expected output for each should match what the old helpers produced. For the directory getters, I'd check that repeated calls return the same non-null path, and that a failed creation returns null.